The home dashboard fragment triggers lint and compiler warnings that clutter the build: a `hasNew == true` comparison on a plain Boolean, and a cast of `ui.viewBind` to the binding type it already has. Those warnings hide real problems. The code should read cleanly and build without these warnings, with behaviour unchanged.

In the shared-preferences listener for `has_new_history`, `hasNew` comes from `getBoolean`, so it is a non-null Boolean and comparing it to `true` adds nothing. Using `hasNew` directly is the same check. It still reloads history only when the flag is true, and the comment about the listener firing again after writing false still holds. When the permission guide is reshown, `ui.viewBind` is cast to `ActivityMainDashboardBinding`. I expect `viewBind` is already declared with that type on the owning activity, which is why the compiler calls the cast redundant. So I drop the cast and let `activityBinding` take the declared type.

Once the cast is gone, the `ActivityMainDashboardBinding` import is unused in this file and can go. I need to confirm the property's declared type before removing the cast. If it were a looser type, the cast would matter, and `permissionGuidePanel` would stop resolving. That would be a compile error, not a runtime change. Nothing here changes behaviour, so the existing history reload and guide-visibility behaviour is what any test should keep passing.